The yearly statistics screen builds its shared StatisticsPeriodViewModel with producers that don't match the ones the daily statistics screen and the week-start dialog use for their shared view models. It should use the same store, factory and extras wiring so the period view model behaves consistently across screens.

Right now YearlyStatisticsFragment's constructor hands ViewModelLazy an OwnerProducer at index 0 for the store, an AnimationAdapter at index 0 as the factory, and an OwnerProducer at index 1 for the extras. Those names say little about what each one returns. The daily fragment and WeekStartDialogFragment are moving to a single ViewModelProducer whose index chooses the role: 0 for the store, 1 for the extras, 2 for the factory. So the yearly screen is the odd one out. I'll switch it to ViewModelProducer(this, 0), (this, 2) and (this, 1) in the same argument order. I'll keep the local variable name animationAdapter to limit churn.

I'm deliberately leaving the remaining AnimationAdapter(this, 1) and OwnerProducer(this, 2), which feed a second lazy view model, unchanged, just as the daily fragment keeps its FragmentFactoryLambda(this, 1). That second view model probably resolves from a different owner, and changing it would be a separate question. One thing still needs a look: the old AnimationAdapter and OwnerProducer cases that are no longer used may be dead branches now. A test should check that the yearly, daily and weekly fragments hosted in one activity receive the same StatisticsPeriodViewModel instance.